The private helper in StoreWriter that assigns ids to types, type parts, methods and refs has a misleading name and parameter. It is called as if it persists something, but it only asks CollisionHandling for an id that does not clash, and the actual writes happen afterwards. Its `fqn` parameter is also wrong for most callers: only types pass a real qualified name, while parts, methods and refs pass a composite, prefixed key. I want the helper and its parameter named for what they really do, so readers stop assuming a write occurs there. Behaviour must stay exactly the same.

Today `persistWithCollision` takes a base id, a string named `fqn`, a lookup for an existing payload, and the encoded payload. It returns `CollisionHandling.resolveId(baseId, fqn, payload, existingPayload)` and does nothing else. It writes nothing to `store`. Each caller takes the returned `adjustedId` and uses it to store or remap the record. The comment above the type call already describes the result as an "adjusted id", and says the prefixed key text keeps types, parts, methods and refs in separate key spaces. So the word "persist" in the name oversells what the helper does.

The parameter name is the other problem. Only the type call passes something close to a fully qualified name, `"TS|${type.fqn}"`, and even that has a prefix. Parts pass `"TP|typeId|fileId|line|col"`. Methods pass `"M|fqn|fileId|line|col"`. Refs pass `"R|fileId|line|col|kind"`. These are discriminator keys, not names. Calling the parameter `fqn` invites someone to pass a bare fqn, which would merge the separate key spaces the comment warns about.

The fix is a pure rename. The helper becomes `resolveCollisionFreeId` and its parameter becomes `key`. I update the four named-argument call sites to match, because Kotlin named arguments would otherwise fail to compile. I considered deleting the wrapper and calling `CollisionHandling.resolveId` directly. I'm keeping it: the named-argument call shape reads clearly at each site, and the wrapper fixes the argument order in one place. I'm also not renaming `resolveId`'s own parameters. That belongs to other code, and I would need to check its signature before touching it.

Nothing else should change. The key strings keep the same contents and prefixes, and the argument order into `resolveId` stays the same, so the ids the helper returns are identical. The helper is private, so no other callers exist outside this class. Since the arguments are named, a compile pass confirms that every call site was updated. It's probably worth grepping docs or comments for the old name in case any refer to it.

No new behaviour needs a test. The existing collision tests for types, parts, methods and refs should still pass unchanged. If coverage is thin, the useful test to pin down is this: two records with the same base id but different key text resolve to distinct ids. The same record written twice keeps its id. That guards against an accidental change to the key text during the rename.